The view-binding classes for our screens look up their children through an in-house helper, `ViewFinder2.findViewByIdRecursive`. The same kind of binding code is repeated across several modules: lecture refresh, VIP cram, kaoyan empty list, moment draft and the scan-audio exercise screen. We want these bindings to rely on the standard AndroidX view-binding child lookup, so they behave like ordinary view-binding code and depend less on our own utility. That makes them easier to read and maintain. Each binding's required-view checks and missing-view failure must stay as they are.

Today `YingyuLectureRefreshViewBinding` binds an existing hierarchy; it has no inflate. Under the `missingId` labelled block it looks up emptyView, floatTabLayout, loadingView, ptrFrameLayout and recyclerView in that order. Each lookup goes through `ViewFinder2.findViewByIdRecursive(rootView, id)` and is cast to its widget type. If any lookup returns null, the code breaks out of the block with `id` still set, so the failure names the first missing view. Sibling bindings in other modules use the same helper and the same pattern.

I am replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. I am keeping the block structure, the lookup order, the null checks and the casts exactly as they are. One option would be to keep `ViewFinder2` and change its internals. I am not doing that, because the goal is to standardise on the library call across every binding, not to keep a private wrapper alive. The two calls may not search the tree in exactly the same way, for example in whether the root itself is matched. I am probably fine here because every id is a descendant of rootView, but that still needs a look against the layouts. Any remaining users of `ViewFinder2`, and the module's dependency on the viewbinding artifact, also need checking.

Tests should pin down three things. A complete hierarchy binds all five fields to the right instances. Removing any single view fails and names that id. A view of the wrong type under ptrFrameLayout still fails on the cast, not with the missing-view error.